The feedback screen keeps the user's free-text details in a field called `mEtContainer`, and its local variable is `container`. Both names read like a layout container, not like the details text. Tests and the submit logic are hard to follow because of this. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now `ZaltanexFeedbackActivity` binds `mEtContainer` to `R.id.container_setting_feedback` in `initView`. On submit it reads the trimmed text into `container`. That value is checked against the "Hi,say something?", "Details 10-500" and "Contact 10-100" rules and then sent to `GameSdkApi.feedback` as `accountId + container`. The name reflects the view id, not what the field holds. I'm renaming the field to `mEtDetails` and the local to `details`. That matches the "Details" wording in the validation messages and comments. I'm leaving the view id alone, because renaming it would mean touching the layout as well, and that's more than this needs.

The field is public, and the test in `GameSdkTest` sets text on it directly, so both `setText` calls there have to use the new name. Other references to the field elsewhere in the project still need a look. None of the logic changes. The existing test should keep pinning down the same toasts and the posted `/feedback` body.